The shared database callback has no branch for looking up original images by uid. When it is built with kind 0, with a uid string as receiver and an open connection as argument, it probably drops through to the default branch, which expects a MainActivity, and fails. We need kind 0 to return every stored original image whose uid matches, as a list of OriginalImage. An empty list, not null, should come back when nothing matches. The same file also has to compile against the relocated model, store, navigation and SQLite classes that other files in this change now reference.

ImageDaoBlock is a single Function1 whose constructor-supplied kind selects the behaviour. The switch handles 1 (BuyCreditsFragment purchase handling), the library reconnect path, the save-as path, the share path, and a default that casts the receiver to MainActivity and launches a ServiceEventHandler. Nothing handles 0. A caller that passes a uid string and a SQLiteConnection with kind 0 therefore probably ends up in the default branch and fails on the cast. That is the missing piece: a query over original_images filtered by uid.

I'll add case 0 in the same shape as the other DAO-style callbacks. The sibling RandomImageLambda case 0, for example, prepares a statement, binds its parameters, resolves column indexes by name before stepping, and closes the statement in a finally block. Here I prepare "SELECT * FROM original_images WHERE uid = ?" and bind the uid with bindText, so any character in it is matched literally. Then I look up id, uid, filePath, fileCache and key0 to key3 through SQLiteStatementUtil.getColumnIndexOrThrow. I step through every row and build an OriginalImage from each.

Unlike the single-row random lookup, which throws when the result is empty, this one returns a list, and an empty ArrayList is the no-match result. I considered mapping by column position instead of by name. I rejected it because SELECT * does not promise an order, and resolving by name makes a missing column fail before any row is read.

The edge cases are all in the row mapping. key0 to key3 can be NULL, so each one is checked with isNull before getText. I read uid, filePath and fileCache directly, without a null check, which matches how the entity treats them. The id comes from getLong. The statement must be closed even when a column lookup or a read throws, so the close goes in finally and the list is returned after it.

The rest of the file has to follow the moves that other files make in this change. In this file the moves are: StringDecoder and Function1 move to new packages, Navigator moves under nav, the SQLite types move under sqlite, SQLiteStatementUtil moves under util, StyleCategory moves under style, and RemovalTask moves under snap.ai.aiart.net.model. CloudStoreManager is now AvatarRepository, so the reload in the library branch calls AvatarRepository.reload(). The Kotlin stdlib and coroutine helpers this file used are replaced by the project's own helper classes: Y8.k_2.z() for the index-overflow guard, Y8.r_2.F for positional key lookup, u9.m_2.F and u9.m_2.I for indexOf and isBlank, and n7.b_2.n for launching. In the launch calls I pass null context and start plus a trailing 3. I believe that mask selects the defaults, but I still need to check it against n7.b_2.

The fragment and player calls also change. I will use B0, U, E0, C, b and g in place of isAdded, getChildFragmentManager, isVisible, isPlaying, prepare and play. The existing comments already refer to C() and E0(). What exactly the short names mean is unclear to me beyond that, so I'll keep the logic around them unchanged.

A test should open an in-memory database with original_images and cover these cases:
- Rows with one uid and rows with another uid: kind 0 returns exactly the matching rows.
- NULL keys stay null, and populated keys come back unchanged.
- An unknown uid gives an empty, non-null list.
- A uid containing quote or wildcard characters matches only that exact value.
- A schema with a missing column throws, and the statement is still closed.